The generated Dagger factories in the data DI packages check module results for null through Logger2, an app logging class. Null checks in these factories should instead use Dagger's own runtime utility. That way the DI glue no longer depends on an unrelated app logger.

Right now the LocalSolsaRexCart factory calls LocalDataSourceModule.INSTANCE.provideLocalSolsaRexCartDataSourceImpl(dao). It passes the result through Logger2.checkNotNull and then returns it. Both get() and the static method go through that check. The behaviour I want to keep is a null check on the module's result. The problem is where the check lives: a class in app.task meant for logging. I don't know exactly what Logger2.checkNotNull does on null. It probably throws, but it might log, so that needs a look. Dagger ships dagger.internal.Preconditions.checkNotNull, which is the usual choice for generated factories and throws a NullPointerException on null.

So I switch the import and the call to Preconditions and leave the surrounding logic alone. The same swap has to happen in every sibling factory in the datasource and repository packages. After that I should check whether anything else still uses Logger2. A test should pin down two things: a null from the module makes both entry points throw, and a non-null instance is returned unchanged.